The live-show screen, and the other live-streaming screens, call server endpoints through helper names that say something different from what the calls do. Leaving a live show goes through a "viewers" query. Checking whether a show has started goes through a "shares" query. Following the host goes through a "user detail" query. Reserving and cancelling go through "record" and "summary" queries. Looking up a chat user goes through a chat-room query. The loading-dialog and timer-message names are also inconsistent. Anyone reading the code is misled. The call sites should read as what they do, with behaviour unchanged.

In LiveShowActivity every network action goes through an ApiClient static, but the names do not match the actions. When the viewer leaves, the code stops playback and then calls queryLiveViewers. reserve() calls queryLiveRecord and cancelReserve() calls queryLiveSummary. The follow action calls queryLiveUserDetail. Both the scheduled-show poller and loadPlayState call queryLiveShares, although what they do is fetch the live state. Tapping a chat message from another user calls queryChatRoomByUuid, but the callback wants that user's info. Each name suggests a harmless read, while several of these calls change server state.

The cause is in the naming only. The endpoints, arguments and callbacks are already correct. So I am not going to touch the request logic or build new wrappers next to the old ones. Keeping the old names as aliases would leave two names for each endpoint, and readers would still meet the misleading one. I will rename at the ApiClient level instead, to quitLive, checkLiveState, followLiveUser, reserveLive, cancelReservation and queryUserByUuid. Then I will update every caller. Those callers reach beyond this file. LivePlayActivity uses the user-by-uuid lookup. VideoPlayerActivity makes the same leave-live call when it is destroyed. LiveChatActivity and LiveListActivity have their own oddly named calls too, and I will fix those in the same pass so the client is consistent.

Two helpers inherited from the base classes need the same treatment. This activity hides its progress dialog with hideLoading, but LiveListActivity already calls dismissLoading. I will settle on dismissLoading in every onComplete and in the failure path that toasts and finishes. The bigger one is the timer hook, the protected final boolean dispatchMessage override. It lets the base class see each message first and handles message 4 only when the base returns false. Its name echoes Android's Handler.dispatchMessage, which does something else, so I will rename it to handleTimerMessage. The base class in LiveChatActivity must be renamed together with the override and its super call. Because the method carries @Override, the compiler will report a mismatch if one side is missed. In the same spirit, LivePlayer.buildAVOptions becomes createAVOptions. I will keep the order where the options are set before setVideoPath, because they have to apply to the stream that call opens.

The edge cases are about keeping behaviour the same. The chat-click guards stay as they are: the messages null check, the position < messages.size() bound, and skipping the current user's own uuid read from UserPrefs with "V4U003". The poller must still re-post message 4 after 10000 ms when the show has not started or the request fails, and routing through the renamed hook must not break that loop. Every path that calls showLoading still needs a matching dismiss. That means onComplete for the follow, reserve, cancel and user-lookup calls, and the explicit dismiss in the failure handler.

Other callers of the old names probably exist in files I have not gone through. I will search the whole project for each old ApiClient name, for hideLoading, and for overrides of the timer hook before removing anything. Any leftover caller will then fail to compile instead of quietly calling the wrong thing.

A test should pin down that each user action still sends the same request as before. Leaving sends the quit request, reserve and cancel send their own requests, follow sends the follow request, and the state check runs both on load and in the polling loop. It should also check that message 4 still reaches this activity's handler when the base class does not consume it, and that the loading indicator is dismissed on both success and failure.